The application module's provider factories, such as the Gson one, do not follow the standard Dagger shape. They implement a custom provider interface and null-check through an unrelated view-model helper. They should use the usual javax.inject provider contract and Dagger's own null-check for values returned by @Provides methods, so the component wires them the normal way.

Right now ApplicationModule_ProvideGsonFactory implements InstanceProvider from an `inject` package. Its static provideGson calls instance.provideGson() and then checks for null with ViewModelCoroutinesKt.checkNotNull. That helper sits in a `viewmodel` package, so a DI factory depends on view-model code. I want the factory to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal. That is the check Dagger uses when a @Provides method returns null. The factory body stays as it is: same module field, same static provider, same get path.

The same swap has to happen in every sibling factory: ApiClient, VersionInfo, Application, SharedPreferences, AppConfig, the push handler and HttpCache. HttpCache also changes its type from http.HttpCache to okhttp3.Cache. The component also has to build these factories as Provider instances. A test should check that a null from provideGson fails at the null check, and that a non-null Gson is returned unchanged.